In the curator search screen, a gallery search response that arrives after the page number has changed can still be applied. Stale results then mix into or overwrite the current list. Only responses matching the page currently expected should update the screen.

Right now the request to GetQsquareSearchGallery is built from the fragment's current state. Its onResult callback acts on any non-null ExpendData, whatever mPageNo has become since the request went out. Volley responses are asynchronous. If the page number moves on before an earlier response lands, for example through a new search or a reset to the first page, the old payload still runs through the gallery list handling. That includes the empty-first-page check that decides whether to show the no-item view. The result can be duplicated or wrong items, or a wrongly shown empty state.

My plan is to capture mPageNo in a final local just before building the request and, in onResult, apply the result only when that captured value still equals mPageNo. Cancelling in-flight requests would also work, but it needs a tag and queue plumbing. The comparison is local and cheap. One limit: two requests for the same page number, such as two searches that both reset to page one, would still both pass this check. I still need to check whether that can happen. A test should fire a request, change mPageNo before the response comes back, and assert the list and the no-item view stay unchanged.